The bet-history model cannot hold several figures that the bet-history screens and the share text need: the excise tax and its percentage, the withholding-tax percentage, the shareable possible-win text, the jackpot prize, the number of winner games, and BetGames hits. These screens need the values to render bet details and sharing correctly.

Today DraveNor carries bet fields such as the cash-out flag, and the history screens read them through plain getters. The screens now need more figures that the model has no place for. Those are the excise tax (Kenya's tax on stake, going by AppConfig.isExciseTaxMarket), its percentage, and the withholding-tax percentage. They also need the possible win as the share text phrases it, the jackpot prize, the winner-game count, and the number of hits on a BetGames bet. I'm adding them as private fields with getters only, like the new BGHistoryBet and SubcategoryJp, because the values probably come from the JSON response and the screens never write them.

The types follow what each value is. Money and counts that the backend formats stay Strings. The percentages are doubles, and numHits is an int. An absent field then shows up as null or zero, so callers should guard on the Strings. A test should deserialize a sample history payload and check each getter, including defaults when a field is missing.